The stat bar animation can crash or misbehave when a layout has only one of the stars or bonus bars. The check for each of those two bars looks at the other bar. Each bar should animate only when that bar itself exists, so layouts that leave one out still work.

In StatBarAnimator's tick handler, each holder bar is guarded by a null check before its progress is set from the current car object, scaled by normalizedTime. For the last two bars the guards are swapped. The starsBar update sits behind a bonusBar null check, and the bonusBar update sits behind a starsBar null check. If a layout has bonusBar but no starsBar, the first block calls setProgress on a null starsBar and throws. The reverse layout fails the same way in the second block. When both bars are present or both are absent, the swap hides itself, which is probably why nobody noticed. The fix is to make each guard test the same field it then uses, matching the pattern of the valueBBar block above.

I'll keep the existing structure and not reorder or merge the blocks, so the progress formulas stay as they are. A test should run a tick with a holder that has only starsBar, then with one that has only bonusBar. Each run should expect no exception and the correct progress on the bar that exists.